The app's request addresses are typed out in full, host included, at every call site across the adapters, activities and fragments. They don't even agree: some point at one server, some at another. Pointing a build at a different backend means hunting down and editing dozens of strings. We want every request to take its server from one central setting, with each endpoint path kept as it is today.

In this adapter there are three requests with a literal base address. Two call the common/object endpoint, one when a home list item is clicked and one for a parsed click_url id. The third is getImageFromPhone, which calls the user endpoint. Each builds the URL by concatenating the literal with a content id, an id or a phone number. The same pattern repeats across the codebase, and the hosts are not even consistent. I don't want to replace every literal with a shared base constant plus a path, because that would hide which endpoint each call uses and would blur the quirks some sites already have, such as the doubled slash in the "//user/" paths.

So I'll route each literal prefix through one helper on the existing constants class, AppContacts.url, and leave the dynamic part concatenated after it. That way the helper only ever sees a fixed prefix. It can probably swap the scheme and host for the configured base while keeping the path untouched, doubled slashes included. This needs a new import in every touched file. The other call sites, both GET and POST, need the same wrapping, and I still need to check whether any hard-coded hosts remain elsewhere. A test should confirm that both existing hosts resolve to the configured base. It should also confirm that the path, including the "//", comes through unchanged, and that appending an id still yields the expected full URL.